In the test that shows a photo on the TV, the media server is only shut down after the checks pass. If the TV never receives the open command, or the fetched bytes don't match, the server stays up on port 9678. Later tests in the same run then fail for an unrelated reason. The cleanup must run whatever the outcome, so one failure stays one failure.

Right now the test writes the photo, calls CommonService.showContent with a URL on port 9678, waits for a "media.viewer/open " line in WebOs.tv().received(), and checks with assertArrayEquals that fetching that URL returns the written bytes. Only after that does it set "pref_mediaserver" to 0 in "pref.dat" and idle the main looper for two seconds. That fakes the four minutes since last use, so the server stops and frees 9678. If waitFor times out or the assertion throws, those two steps never run. The server probably keeps the port, and later tests that need it fail with misleading errors.

The simplest fix is to wrap the wait and the assertion in try/finally and move the preference reset and the looper idle into the finally block. I could move the teardown into an @After method, but it only applies to this one test that starts the server. Keeping it in the test keeps it local and explicit. The showContent call itself stays outside the try. If showContent throws, the server may not have started, and this test doesn't guard that case. The finally block has to run even when url stays empty and url.get(0) throws. A check worth making is that forcing the assertion to fail leaves 9678 free for the next test.